The current-conditions tile types are magic numbers 1, 2 and 3, repeated in the tiles adapter's view-type switch and in the IntDef that defines the allowed tile types. The meaning lives only in a Javadoc comment, so these copies can drift apart. Each type should be one shared, named value used everywhere.

Today TilesAdapter's onCreateViewHolder switches on viewType with bare cases 1, 2 and 3, which create the conditions, details and history view holders. ICCurrentConditionsController declares CConditionsTileType as @IntDef({1, 2, 3}), and its Javadoc maps those numbers to their meaning. Nothing in the code ties the adapter's cases to the annotation. If one side is renumbered and the other isn't, the wrong holder gets inflated or none at all, and result stays null.

I'll put three int constants for conditions, details and history in the app's Constants class and use them in both the switch cases and the IntDef. They have to be compile-time constants, static final ints, because the labels of a switch on an int and IntDef's values accept nothing else. That rules out an enum, and it fits how IntDef already works. The numbers themselves stay 1, 2 and 3, so getItemViewType and any stored tile order probably keep working, though that still needs a check. The Javadoc no longer needs to list the numbers. A test should confirm that each constant produces the matching view-holder class.